The date helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds has a misspelled public name, `TimeMiles`, which reads like distance rather than time and is easy to mistype. It should be called by the correct spelling, `TimeMillis`, and its behaviour should stay exactly as it is.

`Tools.TimeMiles` parses its input with a `SimpleDateFormat` in the device's time zone. It returns a `Long`, which is 0 when the string cannot be parsed. `getDate` calls it and feeds the result to `DateUtils.getRelativeTimeSpanString`. The only problem is the name. I rename the method in place instead of adding a correctly spelled alias next to the old one, because keeping both would leave two names for one helper. To do that I have to find every caller. `getDate` in the same class is one. The unit test calls it directly. Other callers in the project probably exist and still need a search, since anything I miss will fail to compile.

The body, the parse pattern and the 0 fallback stay untouched. The existing test assertions can stay as they are and simply point at the new name. They check that "2024-03-05 14:30:15" equals the matching `Calendar` millis and that "yesterday" gives 0L. The "5 minutes ago" check through `getDate` confirms the caller still works after the rename.